ContactActivity still refers to names the rest of the activities no longer use. It imports DataRepository, ObserverWrapper and Intrinsics from old packages and uses the binding field dirtyFlags. It enables the up button through the opaque ActionBar call n(true). The other activities have moved to the current package layout and the readable names, so this screen should match them, compile against them, and keep its behaviour.

In onCreate, ContactActivity sets viewModel on the SearchListBinding and ORs 0x20L into dirtyFlags inside a synchronized block. It then calls b(89) and l(), installs the toolbar from includeToolbar.toolbarView, and enables the up button through ActionBar.n(true). It does the same for titleText with 0x40L and b(81). Sibling activities such as CourseRegistrationActivity and CourseRegInstructionActivity are switching to data.DataRepository, core.ObserverWrapper, mDirtyFlags and setDisplayHomeAsUpEnabled(true). This file probably stops compiling against the renamed binding field and packages unless it follows.

I only rename. The dirty-flag bits, the property IDs 89 and 81, and the synchronized blocks stay exactly as they are, so rebinding is unchanged. I move Intrinsics to R6, next to the R6 import already used elsewhere. I keep b() and l() as they are for now; SubjectHandlingActivity already calls notifyPropertyChanged, but changing that here would widen the scope. The rest of this file probably still needs a look for stragglers. A test should open the screen and check that the up arrow shows and the "Contact" title and view model bind.